In the checkup advice list, first-phase advice cards sometimes show nothing for their detail text or goal values, even when the data is present. It happens in particular after scrolling, when a card that was blank earlier is reused for an advice item that has details or goals. A card with one or two details, or with goal rows, should always show exactly those sections. Sections with no data should stay hidden, whichever item the view was used for before. As things stand, users can miss advice content that the app does have.

In the first-phase branch of onBindViewHolder, an item with no details sets both getLayoutDetailFirst() and getLayoutDetailSecond() to GONE. The other branch only ever hides views. With one detail it hides the second layout and fills the first text. With two or more it fills both texts. Nothing sets either layout back to VISIBLE. The old comment says as much: with two or more details, neither layout is made visible there. bindFirstRow, bindSecondRow and bindThirdRow work the same way. They fill the now/target values and units on the checkup result views, but they never touch the visibility of the row containers, getAdviceValueFirst/Second/Third.

The cause is view recycling. A holder that last showed an item with no details keeps its detail layouts GONE when it is rebound to an item that has them. The text gets written into hidden views. The value rows behave the same way, probably because some other code path hides them when an item has fewer goals. I still need to check where those rows get hidden. Wherever that is, the bind helpers have to undo it.

I could reset every view to a known default at the top of the bind and then hide what is not needed. But the code is already laid out so that each branch decides its own views. So I prefer that each place that fills a section also makes it visible. For details, I set the first layout VISIBLE once for the non-empty case, since both sub-branches use it. I set the second layout VISIBLE only in the two-or-more branch. The one-detail branch keeps hiding the second layout. For goals, each bindXRow sets its own value container VISIBLE before filling it. That way any row that gets bound is shown, and rows not bound keep whatever hiding happens elsewhere.

Edge cases include lists with more than two details, where only the first two are shown, as before. A holder can move from two details to one, and the second layout must go hidden. It can move from none to two, and both must become visible. A test should bind the same holder to an item with empty details and then to one with two details, and assert that both detail layouts are VISIBLE and hold the expected text. It should then bind to a single-detail item and assert that the second layout is GONE. A similar rebind test for goal rows should check that each bound value container becomes VISIBLE.